The knowledge base background-loading flag is cleared while a category's article request is still running, so the UI thinks loading is done too early. Articles between 1.8 and 2 MB are also wrongly treated as small enough to store locally. Both should behave correctly.

In the category-loading method, a category with no article count and a positive offset loads its articles from offset 1. Every other case falls into the else branch and puts isBgRunning = false on the shared map. That includes the case where articleListCallRequired is true and articleCount is positive, which probably starts a request earlier in the method. That work is still pending, so the flag should stay set. I will narrow the else to skip clearing in that case, presumably leaving the request's own completion path to clear it; that path still needs a check. Testing should cover all three branches: offset load, the pending request (flag untouched), and nothing to do (flag false).

The big-article check divides size by 1000*1024 using integer arithmetic, so the quotient is truncated before the comparison with 1.8. In effect only sizes of two or more units count as big. Making the divisor a double keeps the fraction, so the 1.8 threshold applies as intended. A test should put an answer just above 1.8 units but below 2 on the big side.